Click tracking in ViewClickDispatcher goes through a helper borrowed from the Compose material3 package, h0_2.d. That hides which fields the "featured_today_click" event carries and ties analytics code to an unrelated UI library. Write the event calls directly on TrackEvent so the fields sent are plain at the call site.

When the entered number is valid, ViewClickDispatcher builds a TrackEvent("click") with page_name "world" and page_element "featured_today_click". It then calls h0_2.d(a_, i2, "featured_num", "campaign", "world"). From how the other call sites use it, that helper probably puts an int under the first key, puts a string pair, and sends the event. The only thing that makes this file depend on androidx.compose.material3 is that helper, and the name tells a reader nothing. I will write it as a chain instead: a_.putInt(i2, "featured_num").putString("campaign", "world").track(). Then the import can go.

This only works if putInt and putString on TrackEvent return the event, so the calls can chain. I still need to check that. The key names, values and the single track() must stay exactly as they are now. The same swap is being made in the other click handlers. A test should show that the tracked "click" event holds featured_num equal to i2 and campaign "world", and that it is sent only once.